The shared inspiration word list hands out its entries without a declared element type, so every caller has to cast each entry to InspirationWordBean by hand. The list should be typed so callers get beans directly, and a wrong entry type shows up at compile time rather than as a crash at runtime.

The random-word picker in CreateFragment reads the size of InspirationWordListLiveData's value and picks a random index with nextInt. It casts that element to InspirationWordBean. If the bean's id matches selectedInspirationId, it takes the next index modulo size, again with a cast. The casts are there only because the list's element type is not carried through the LiveData holder. I am tightening that holder's generic type in its own class. Once that is done, get returns InspirationWordBean directly and these casts become redundant, so I drop them. I prefer this to leaving the casts, which would keep hiding any type mismatch until it throws at runtime.

The picking behaviour stays the same. The wrap-around still avoids an immediate repeat when the list has more than one entry, and a single-entry list still repeats. The existing comment says the empty-list case throws, and nothing about that changes here. Other places that read this LiveData probably cast the same way and need the same cleanup, so I still need to check them. A test should pin down two things: the picked word's id differs from the previous one when the list has two or more entries, and the picker still works on a one-element list.